The folder test confirms that an opened folder shows its apps, but it never checks that the folder sits on a visible panel. If the default look's folder background goes missing, the test still passes. It should catch that, because users need the panel to see where the folder is.

Right now the test opens the folder and finds the camera and mail entries by their component tags. It checks that the mail view is shown and has height, then taps its title after a short sleep. Nothing checks the panel behind the icons. A folder whose background was dropped, or whose apps were put in some other container, would pass unnoticed. I want the test to look up the panel by id inside the opened folder. It should assert that the panel has a background, which is where the default look's folder_background should appear. It should also assert that looking up the mail entry's tag inside the panel finds the same view, so the app really sits on the panel.

I'm using the numeric id 2131296724 for the panel. It probably needs a check against the launcher's generated resources, since a resource id change would break it. Comparing the found view by identity, not just by tag, keeps the test from accepting a copy of the entry placed somewhere else. No other code needs to change, and the tap and settle steps that follow stay as they are.